Generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy through casts via Object. These casts hide type mismatches from the compiler until they fail at run time with ClassCastException. The code should be plainly typed so the compiler checks these call sites again.

Right now the no-role-context validate overload builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy("aixm51_PropertiesWithSchedule") to get a ClassDeltaPolicy. The comment next to the validate cast admits it exists only to get past the compiler. So if DEFAULT or the stored policy has the wrong type, it throws ClassCastException at run time, and the compiler cannot warn about it. Every model class uses the same pattern.

Instead of writing more casts, I'm dropping the Object round-trip and passing DEFAULT and the getPolicy result directly, along with the comment that explained the validate cast. For this to compile, DEFAULT probably has to be, or extend, the engine ValidationContext, and getPolicy has to return a ClassDeltaPolicy, maybe through a generic return type. I still need to check both. The null-policy branch, which compares every attribute, stays as it is. Every other generated class needs the same edit. A test should check that validate(role, version) runs without an exception and that delta computation works both with and without a registered policy.